The test checking that pressing Cancel while a print screen is still connecting also closes its connecting dialog starts with a call to an unclearly named helper, zenrato(). The test should depend only on what it actually verifies, so it stays readable and trustworthy.

Right now cancelWhileConnectingClosesTheConnectingDialog calls zenrato() first. It then loops over six print confirmation activities: return, stock balance, count stock, collection, sales by class and transfer by class. For each one it builds the activity with Robolectric and runs the rest of the check. The name zenrato does not say what the call is for, and the steps that follow do not visibly rely on it. I expect it is leftover setup that couples this test to something it does not need. The method is also declared throws Exception, and that clause is probably there only because of this call.

I am removing the call and the throws clause together. That leaves a plain test of the Cancel-while-connecting behaviour. I still need to check that nothing in the body's later part throws a checked exception, or it will stop compiling. I will also check whether other tests use zenrato() before deciding whether to keep it. The test should keep confirming, for every listed activity, that the connecting dialog is gone after Cancel, and it should pass without any prior setup.